The list fragments and schedule screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against bare numbers. They also add casts that are not needed on getRefreshableView results. This makes the visibility logic hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In BaseAllListFragment the header toggle picks between the view and the tv_more label based on isMoreVisible(). Today it calls setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so I replace them with the named constants. The behaviour stays identical and the intent is obvious. The same literal pattern shows up in MatchScheduleBasketBallFragment, MatchScheduleFilterActivity and HandingListFragment, which checks getVisibility() != 8. Those sites get the same treatment so the codebase is consistent. I use the constants rather than adding a helper, because a helper would hide a one-line call behind another name for no gain.

The (RecyclerView) cast on pullRefreshView.getRefreshableView() is redundant. That probably means PullToRefreshRecylerview's getRefreshableView is typed to return RecyclerView. I'll check that type before removing the cast, and likewise the (ListView) cast in FeedTypeFragment. Nothing here changes runtime behaviour, so the build compiling and the header toggle still swapping the two views correctly are enough to pin down.